When playback fails on the test player screen, the error log shows only an unhelpful array reference such as "[Ljava.lang.Object;@1a2b3c" as the reason, not the actual error details. The log should print the real contents of the error arguments, so failures can be diagnosed.

In the onPlayError override of the GSYSampleCallBack, the code logs the failing URL followed by objects.toString(). Because objects is a varargs Object array, Java arrays do not override toString, so the log shows the array's type tag and hash code. None of the values the player passes in, which are probably error codes or an extra tag, ever appear. The URL part of the message is fine; only the reason part is useless.

I'll use java.util.Arrays.toString(objects) and import java.util.Arrays. It prints each element's own toString inside brackets, and it returns "null" if the array itself is null instead of throwing. Joining the elements by hand with a loop or a String.join over mapped values would need more code for the same output. Arrays.deepToString is not needed unless the player nests arrays in the arguments, which I don't expect. Nothing else in the file needs to change. A check should confirm that a play error logs readable element values rather than an array reference.